The direction-key fields on KeyState are named key1, key6, key2 and key5, even though they hold the up, down, left and right states. Anyone reading the input handling or a test has to look up which number means which direction. The reset routine also clears two of them twice. The fields should have names that say their direction, with behaviour left exactly as it is now.

KeyState keeps four booleans for the arrow keys. press() sets key1 for Canvas.UP, key6 for DOWN, key2 for LEFT and key5 for RIGHT. The numbers look like phone keypad digits, but they don't line up with the digits used for those directions, and digitKeys already holds the real digit state. That makes the names misleading. The reset method clears key2 and key5, then key1 and key6, then key2 and key5 again. The repeat does no harm, but it is clutter. I'll rename the fields to keyUp, keyDown, keyLeft and keyRight and write each clear once. Clearing only the directions and digits stays as it is, since keyOk and keySoftRight are meant to keep their values across reset. I could add accessor methods, but the fields are public and read directly, so a plain rename is the smallest honest change.

Because the fields are public, every reader has to move to the new names. The RaceRulesTest key test checks the left, right and down states after presses and after onRelease, so it needs updating. The race scene and the car code probably read these flags too and still need a look. That test should keep pinning down that the directions and digits clear on release while keyOk and keySoftRight survive. I'm renaming the unclear fields in the car and scene in the same pass.